On the find-coach screen, when loading the coach list fails, the list's refresh and load-more spinners keep spinning forever, and a failed load-more skips that page on the next attempt. Tapping the area selector before the driving-school places have loaded can also misbehave. Failures should leave the list usable and retryable, and the area selector should only open once its data exists.

Both coach-list requests only log in `onError`, so `lv_coach` never gets `stopLoadMore()` or `stopRefresh()` and stays stuck in its loading state. Also, `pageindex` has probably already been bumped before a load-more request, so after a failure the next pull asks for the following page and one page is lost. Beyond that, `Log.e` is passed `e.getLocalizedMessage()` directly. That message can be null, and `Log.e` with a null message can throw, so the handler itself may crash. `getJiaxiaoPlace` has the same logging issue. I'll stop both loading states in each `onError`, decrement `pageindex` only when it is above 1 so a failed first-page refresh doesn't drop below the first page, and wrap the messages in `String.valueOf`.

For `rl_select_area`, the popup is built lazily from `places`. If the places request hasn't finished or has failed, `places` is null and `initPopupWindow` would build from nothing. I'll check `places == null` first, re-fire `getJiaxiaoPlace()` and return, so the tap doubles as a retry. I prefer that over showing an empty popup, because `popupWindow` is cached and would stay empty afterwards. A test should cover three things. A failed load-more leaves `pageindex` unchanged overall. A failed refresh stops the spinner. Tapping before places arrive triggers a fetch and does not open the popup.